The generated DAO implementations are hard to read and maintain. `ReminderDaoImpl`, `FavoriteDaoImpl`, `PastAffirmationDaoImpl` and `CategoryFavoriteDaoImpl` reach the database layer through opaque types such as `z_2`, `m_2`, `f_2` and `b0_2`, and through one-letter calls such as `c()`, `o()`, `k()`, `J()` and `t()`. Nobody can tell from the code which call starts a transaction, which binds a string and which releases a statement. That makes the code hard to review or to check against library documentation. These DAOs should be written against the library's real, documented API names, with the SQL, binding order and transaction behaviour left exactly as they are.

Today `ReminderDaoImpl` holds its database as `z_2` and its insert adapter as an anonymous `m_2`. The adapter overrides `c()` to return the INSERT OR REPLACE text and `e(f_2, Object)` to cast the object to `ReminderEntity` and bind ten positions. It binds with `J` for longs, `t` for nulls and `k` for strings. Writes are wrapped in `a5.b0_2.b(db, callable, completion)` and the read in `a5.b0_2.a(db, signal, callable, completion)`. Inside those, `db.c()`, `db.o()` and `db.k()` bracket the work. Queries come from `b0_2.a(sql, 0)`, run through `db.n`, are freed with `l()`, and column indexes come from `g1.b_2.a`. The behaviour is sound, but nothing in the names says what it is.

The worst part is that the meaning depends on the receiver. `k` ends a transaction on the database but binds a string on a statement. A reader has to track types just to follow the finally blocks. I want every one of these replaced by the library names I read them as:
- `RoomDatabase`, `EntityInsertionAdapter<ReminderEntity>` with `createQuery` and `bind`, and `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`;
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database;
- `RoomSQLiteQuery.acquire`/`release`, `db.query` and `CursorUtil.getColumnIndexOrThrow`.

Typing the adapter generically also removes the `Object` cast in the bind method.

For the coroutine entry points I could keep two differently named helpers for writes and reads, as the current code does. I prefer `CoroutinesRoom.execute` with an explicit in-transaction flag instead. It is `true` for `insert` and `updateEnable` and `false` for the cancellable `getAll`. That way the write/read distinction is visible at the call site rather than hidden in which helper was picked. I also considered a thin wrapper of my own over the short names, but that would just add a second vocabulary.

Nothing about behaviour should move. Ten columns are still bound in list order. A `reminderId` of 0 still becomes NULL through nullif, so the row gets a generated key. Null `categoryId`, `categoryName` and `soundName` still bind NULL. The repeats JSON still goes to position 7 with no null check. The boolean is still bound as 1 or 0. The `ent_at` spelling must stay identical in both the insert and the read. In `updateEnable`, the flag stays at parameter 1 and the id at parameter 2. The statement is still released after `endTransaction` in finally, so it goes back even when the update throws. In `getAll`, the cursor close and statement release stay in finally. `WeekdaysToJsonTypeToken().b` keeps its unclear field name; renaming it is outside this work.

The sibling DAOs need the same treatment: `FavoriteDaoImpl` including its delete statement, plus `PastAffirmationDaoImpl` and `CategoryFavoriteDaoImpl`. Comments that cite `c()`, `o()`, `k()` or `d()` have to be reworded to the new names, or they become misleading. `ReminderEnableUpdateStatement`, `FavoriteDeleteStatement` and the separate insert adapter classes must expose `acquire` and `release` and accept a `RoomDatabase`. They probably need the same conversion, and I still need to look at them and at whatever builds these DAOs.

Tests should pin down round-trip behaviour rather than the names:
- Insert a reminder with id 0 and check it gets a generated key and reads back with every field intact, including repeats and enable.
- Insert with an existing id and check it replaces the row.
- Check that null category and sound names survive.
- Check that `updateEnable` flips only the targeted row and that an unknown id changes nothing.
- Check that a favourite delete with null content removes nothing.
- Run two consecutive updates to show the shared statement is released and reusable.